When a poll wizard form submits more filter values than there are stored filter tables, setFilterValues throws ArrayIndexOutOfBoundsException and the form submission fails. Extra empty values should simply be ignored, so mismatched array lengths no longer break the wizard.

setFilterValues walks the incoming values array and, for every empty value, blanks the entry at the same index in m_FilterTables. The two are parallel arrays matched by index, but nothing checks that m_FilterTables is at least as long as values. When the request carries more values than the bean has tables, the first empty value past the end writes out of bounds and throws. A value at such an index has no table to blank anyway, so skipping it loses nothing.

I'll add a length check on m_FilterTables to the existing condition rather than resizing or padding the tables array. Growing the array would invent table entries that were never submitted. I'll leave the null-entry NullPointerException as it is and update the comment to describe the new behaviour. A test should pass a values array longer than the tables, with an empty value past the end. It should check that no exception is thrown and that in-range empty values still blank their tables.